Chat screens reach the chat network service in two ways: some call `getAPI(this)` and others call `getAPI()`. The caller argument does nothing, so it misleads readers. I want one consistent, argument-free way to reach the chat service from inside any class in the chat module, with every request behaving exactly as it does now.

Today `getAPI(caller: Any? = null)` ignores its parameter and just returns `ChatServiceFactory.getService()`. In this activity, `allpyinfo` and the status update built on `allpyyorn` call `getAPI(this)`. Elsewhere in the module some sites pass the screen and some pass nothing. Every call reaches the same service either way, so the argument only adds noise. I plan to replace the function with an extension property `API` on `Any`. Inside any activity, fragment or view model, a plain `API.allpyinfo(...)` then resolves through the implicit receiver, with no argument to forget or misuse. Behaviour should stay identical. The loading spinner is still shown and dismissed around `allpyinfo`. The status is still written into `bean` before sending, and with no bean loaded, id, status and relation_id still go out as 0.

Removing `getAPI` means every file that imports it must switch to the new import and call form. Any remaining users in the module still need a look. A check should confirm that the code compiles and that `API` still hands back `ChatServiceFactory.getService()`.